The picker grid fragment doesn't fit the standard AndroidX Fragment, RecyclerView and LiveData APIs the rest of the app is moving to. Its lifecycle overrides and its calls to helpers, the view model provider, the item list, the adapter and the LiveData all use short, unclear names. With the standard libraries it probably won't compile, and its create and view-created logic wouldn't be reached. It should hook into the normal Fragment lifecycle and use the public API names. Behaviour must stay the same: shared selection state, grid sizing, item decoration, scroll restore, toggle handling and camera capture.

Today the fragment overrides two methods named z(Bundle) and M(View), and inside them calls V(), U() and f(). It also calls g(...) and b0(...) on the item list, g(position) on the adapter, and j(...) on selectedCountLive. None of these names are part of the public androidx Fragment, RecyclerView or LiveData surface. The sibling fragments, such as the preview, media grid, media display and APK task ones, are being moved to the real names at the same time. One of them is even switching its imports from placeholder classes like o_2 and z_2 to Fragment and ViewModelProvider. This class needs the same treatment. Otherwise its @Override annotations no longer match anything, and onCreate and onViewCreated would never run the selection setup.

The mapping is one to one. z(Bundle) becomes onCreate and calls super.onCreate. M(View) becomes onViewCreated(View, Bundle), which means taking the extra savedInstanceState parameter even though the body ignores it. V() becomes requireArguments(), both where the "selection" parcelable is read and where it is cast to ReaderSettings. U() becomes requireActivity(), both for the ViewModelProvider owner and for the theme used to read item_placeholder_background. In onCapture, f() becomes getActivity(). On the list, g becomes addItemDecoration and b0 becomes scrollToPosition. The adapter's g becomes notifyItemChanged, and j on the LiveData becomes setValue. I want to keep the owner as the activity so that any other fragment using the same owner still gets the same SelectionModel instance. Scoping it to the fragment would break the shared selection.

I am deliberately not rewriting logic. The bounds check stays: the saved position must be at least 0 and less than adapter.getItemCount() before scrolling. The count still goes through setValue with selected.size() rather than selectedCount. Only the toggled position is redrawn. In onCapture, getActivity() can return null where requireActivity() would throw. The existing instanceof MediaPickerActivity check already copes with null, so the lenient accessor fits. The GridLayoutManager(columnCount) construction in this file still needs a look against the real constructor signatures, since the media fragments are moving to the form that takes a Context.

Edge cases: requireArguments() throws if the fragment was created without arguments. That matches the existing comment that selectionConfig must be set in onCreate, because view creation dereferences it. setValue has to run on the main thread, which should hold for click-driven toggles, but it is worth confirming. The comments still refer to "M", so they may need a look afterwards.

A test should create the fragment with a "selection" bundle, attach it to an activity, and check that its SelectionModel is the same instance the activity scope returns. It should check that toggling an item adds or removes it, updates selectedCountLive to the set size, and notifies only that position. It should also check that a stored position at or past the item count does not scroll, and that an empty list never scrolls.